When a student's fee schedule has more than one payment and a refund is recorded against a payment other than the first, the fee details screen does not list that refund correctly. It may show the wrong entry or fail outright. Every refund on every payment should appear in the refunds list, so students and staff see an accurate record of money returned.

In FeesDetailsActivity, the refund-building loop walks the payments with index i. For each payment whose refund list is non-empty, it adds a single Refund. It reads that refund with get(i), the payment index, instead of an index into the refund list. On the first payment this happens to work. On the second payment with a single refund, get(1) runs past the end of the list and probably throws. It also drops any additional refunds on a payment. The fix is to loop over each payment's refund list with its own index j and copy every entry into finalRefundList. Merely clamping the index would still lose refunds, so I reject that.

To test this, I'll sign in as student2 and insert a second fee collection through the stub server's db. Its fields match the existing Term 2 payment shape: 7500 in cash on 2026-12-15. I'll attach one "Excess Paid" refund of 500 to its generated fees_collection_id. Then I'll open the fees list and wait for three rows. I'll open the details for row 2, which is probably the schedule now holding two payments, and wait for two payment rows. The test should assert exactly one refund row whose component_tv reads "Excess Paid". That pins both the index bug and the case where a refund sits on a non-first payment. Building the payload needs the Json helper, so I'll add that import.